The view-binding classes for our activities are split across several homegrown helper packages: some import `bind.util.ViewFinder`, others `binding.util` or `binder.support`. For `DepartRankActivity`, `bind.util.ViewFinder` is a package none of the other binding classes use, so this one class sits on its own helper unlike its siblings. We want every binding class to use Butter Knife's own internal helpers, consistently with the `butterknife.Unbinder` they already implement. That leaves one supported set of lookup helpers, with the same behaviour and error messages when a required view is missing.

Right now the `DepartRankActivity_ViewBinding` constructor fills nine fields of the activity through `ViewFinder` from `bind.util`. Eight of them (`rvRank`, `topbar`, `tvRank`, `tvName`, `tvDigi`, `tvGap`, `llBot`, `srlRank`) go through `findRequiredViewAsType`, with a description string and a target class. `viewLine` is a plain `View`, so it goes through `findRequiredView` with no cast. The class already implements `butterknife.Unbinder`, which means Butter Knife is on the classpath. Having a separate finder package, and a differently named one in each sibling file, is just drift.

The fix is to point the import at `butterknife.internal.Utils` and call its static methods the same way. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments: source view, id, description, and the class where a cast is needed. So every call keeps its id, its description string ("field 'rvRank'" and the rest) and its target type. I'm not writing a local wrapper or keeping `ViewFinder` around as an alias, because that would bring back the divergence this work is removing.

This activity has no click bindings, so it needs only `Utils`. Sibling classes such as `RoomConvertActivity_ViewBinding`, `CommissionOnlyChannelActivity_ViewBinding`, `ConfirmDepositWineActivity_ViewBinding` and `ChannelPopularizeActivity_ViewBinding` also swap their `ClickListener` for `DebouncingOnClickListener`. Their `doClick` overrides stay the same, which fits Butter Knife's abstract method. Further binding classes change as well. Once nothing imports the old `bind.util`, `binding.util` and `binder.support` packages, I still need to check whether those packages can go.

A test should inflate the activity's layout and confirm that all nine fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids raises an error naming the field from its description. The description text is kept verbatim, so those messages should read as before. The unbind method below the constructor isn't touched by this work. I'd still run it once to make sure it clears the fields the way it did before.